The diagnostics uploader for connection events relies on project-local helpers whose meaning is unclear and which likely do not resolve from Java as written: the wake-up channel type and its factory, the Result constructor calls, and a failure helper borrowed from an unrelated encoder registry. The uploader should build against the standard Kotlin and kotlinx APIs. It must keep working as it does now: stored events and network-available callbacks wake a single upload loop, bursts of signals collapse into one wake-up, malformed stored rows are detected, and a failed POST still backs off.

Today DiagnosticsUploader holds an EventChannel built with ChannelFactory.create(-1, null, null, 6). The -1 capacity reads as a conflated channel. insertEvent signals it with trySend after the transaction commits. The constructor registers a DefaultNetworkCallback and wraps the result in Result.constructor_impl, then throws that value away. Row parsing and the POST both wrap their outcome with Result.constructor_impl, and the POST failure goes through EncoderRegistry.failureOf. Each result is then tested with instanceof Result.Failure. Result is an inline class, so its constructor is probably not reachable under that name from Java. trySend returns an inline ChannelResult, so it probably has the same problem. The wrappers need a look, but they add nothing I can rely on.

I will type the field as Channel<Unit> and create it with ChannelKt.Channel(Channel.CONFLATED, BufferOverflow.SUSPEND, null). For a conflated channel the overflow argument must be SUSPEND, and sends never suspend. I signal with offer instead of trySend. offer is the plain Java-callable form, and on a conflated channel it only fails if the channel is closed. As far as I can tell nothing closes this one, but that is worth checking. The same offer call belongs in SuspendTaskRunner's wake-up, in the new DefaultNetworkCallback.onAvailable, and in the ReportTask path that inserts events, so every producer uses the same call.

For the results I keep the existing shape and do not rewrite it with typed values. The success value is stored as is: the JSONObject, or postPayload's return value. A failure becomes ResultKt.createFailure(th), which yields a Result.Failure. That way the existing instanceof Result.Failure checks still work, and the POST branch still turns a failure into a null code and backs off. I keep the comment saying that postPayload's 0 also backs off. In the constructor I simply drop the discarded Result calls. The catch still swallows any registration error. MathUtils comes in alongside, probably for the version-code clamp described in the comment, which should stay 1..2147483647.

Other changes go with this. NetworkEventTracker needs a real SupervisorJob plus Dispatchers.IO scope, a start entry point, Pair in place of the bespoke pair type, and getEntries for the enums. Tests should pin down four things. Several inserts before the loop reads must leave exactly one pending wake-up. A row whose payload is not valid JSON must be flagged as a parse failure. A postPayload that throws must lead to backoff, not a crash. Building the uploader must not throw when network callback registration fails.